In the progress screen's binding code, the local variable names around the current weight are misleading. The plain int `viewModelCurrentWeight` holds the value read from the observable, while the `ObservableInt` itself has the unclear name `viewModelCurrentWeight1`. Anyone reading the progress and weight-left calculations can easily mistake one for the other. The names should say what each variable holds and follow the pattern the file already uses for water, where the read value ends in `Get`. This is a readability cleanup across several binding classes, and the progress screen should behave exactly as it does today.

In the rebind block, the code first reads `viewModel.getCurrentWeight()` into an `ObservableInt` named `viewModelCurrentWeight1` and registers it at index 1 with `updateRegistration`. If it is non-null, the code calls `.get()` on it and stores the int in a variable named `viewModelCurrentWeight`. That int then feeds three things: `String.valueOf` for the weight text, the current progress (initial weight minus current weight), and the weight-left string (current weight minus goal weight). The observable has the numbered name, while the clean name goes to the derived primitive, which is backwards.

The trouble is only the naming. Next to this block, the file already declares `viewModelCurrentWaterGet` for an int read from an observable, and the nearby comments describe the values as `viewModel.currentWeight` and `viewModel.currentWeight.get()`. I want the variable names to match those comments. `viewModelCurrentWeight` should name the `ObservableInt`, and `viewModelCurrentWeightGet` should name the int. The other binding classes get the same kind of pass. There, long names that encode whole expressions or carry numeric suffixes become short names that say what the value means, such as `viewModelMealIdGreaterThan0` and `nameText` in the meal details sheet.

I could rename only the observable and leave the int alone, or give the int a name like `currentWeightValue`. The first would still leave a bare name on the primitive, so it would not fix the confusion. The second would break the `...Get` convention this file already uses for water. Using the `Get` suffix keeps the naming consistent within the file.

The order of the rename matters because the two names swap meaning. If I rename the observable to `viewModelCurrentWeight` before moving the int off that name, I get a duplicate declaration or, worse, a silent mix-up. So the int becomes `viewModelCurrentWeightGet` first at its declaration, at the `.get()` assignment, and at all three places that use it. Then the observable takes the freed name at its declaration, at the `getCurrentWeight()` assignment, at the null check, and at the `updateRegistration(1, ...)` call. That call must keep receiving the `ObservableInt` and not the int, or change tracking for the current weight would break. Defaults stay the same: the int starts at 0 and the observable at null, so a null view model or null observable still gives 0 as before. The negative weight-left case described in the comment also keeps working, because the subtraction is unchanged.

Names that already exist stay as they are, including `viewModelCurrentWeightStringVal` and the long weight-left string variable. I also need to check whether anything outside this method refers to these locals. They are method locals, so probably nothing does, but I will confirm that the project still compiles.

Since behaviour should not change, a test should check the screen's output. Given a user with a known initial weight and goal weight and a current weight set on the observable, the weight text, the weight-lost string and the weight-left string should match the values from before the rename. Changing the observable's value afterwards should still update the views, which confirms the registration at index 1 still points at the right object.